Several methods in Player and GameWorld have names that are Japanese or Polish phrases or unclear abbreviations: adventureWakarimashita, resetToTBH, iterateToTBH, losujKolejny, milkIkuzo. Readers cannot tell what these methods do. The methods should get plain English names that describe their behaviour, so the code is easier to read and maintain.

In Player, adventureWakarimashita sets up the light polygon when ADVENTURE begins. resetToAdventure calls it and GameWorld calls it on the switch to ADVENTURE. resetToTBH moves the player to y 140 and shifts the polygon colour to black. iterateToTBH moves the player toward a touch point during MILK and COLLECTING_MILK. I am renaming these to adventureStarted, resetToMilk and iterateTo. Both input paths call iterateToTBH, and the method has nothing specific to TBH, so the plain iterateTo fits best. On the GameWorld side, losujKolejny becomes spawnEnemy and milkIkuzo becomes goForMilk, which matches the existing goForMilk button.

This is a pure rename, and every body stays the same. Every call site has to move with it: InputHandlerGame, the GameWorld calls and comments that mention the old names, and GameWorldTest and PlayerTest, which call losujKolejny. Callers of resetToTBH still need a search, since none are in the files I'm touching. Because behaviour does not change, the existing tests only need the new names, and they should pass unchanged.